ConnectionIO carries several casts that do nothing. Values read out of paramLists are cast to byte[], an argument passed to Math.min is cast to long, and the last byte folded into the long built in the backBytes decoding is cast to long. Compilers and IDEs flag these as redundant, which adds warning noise and makes the byte-handling code harder to read. They should be dropped without changing any behaviour, including the decoded values.

In the two batch-sending loops, each element is pulled from paramLists with an explicit (byte[]) cast, and for the first element its first two bytes are then overwritten with bCount. The compiler flags that cast as redundant, which probably means paramLists is already typed to hold byte[] elements. I'll drop it there and confirm the declared type myself. In the buffer-growth helper, newLen is computed as Math.max of needed and Math.min of total against buf.length * 2. The (long) on total is reported as redundant, so total is probably already a long, which I should check. The (long) on buf.length has to stay, because it keeps the doubling from overflowing int. In the eight-byte decode that builds aaa, the final term (backBytes[7] & 0xFF) needs no cast: it is a non-negative int, and the surrounding OR with long terms widens it without sign extension.

The alternatives are suppressing the warnings or reworking the decode with something like ByteBuffer.getLong. Both go beyond what is needed, so I'm keeping this to pure cast removal. Every resulting expression should produce exactly the same value and type as before. A test should pin the decode with byte patterns that have the high bit set in the last byte and in other positions, such as all 0xFF and 0x80 in the final slot, and check the long against a known value. Another test should cover the growth helper where needed exceeds double the length, and where total caps the doubled size.